The ValraNo booking flow does not get its dependencies at runtime. Its Koin module is not part of the application's module list, and even once it is loaded, some bindings are registered under types that the consumers do not ask for. The shared in-memory store cannot be resolved by its API type, and the draft-loading use case is not available under the type its consumer requests. The result is resolution failures when booking screens open. The flow needs to be wired so every piece resolves, and use cases within one scope must keep sharing one in-memory store.

In valraNoBookingModule, ValraNoInMemoryApiImpl is declared with scopedOf and bound to TestBookingStore. The comment next to it says it is scoped so that all use cases resolved in one scope share one store. With Koin, scopedOf registers the implementation type, and bind adds only the one extra type named. Use cases that take ValraNoInMemoryApi in their constructors, as they probably do, have nothing to resolve against. The same goes for GetValraNoApplicationDraftUseCaseImpl: it is bound to GetValraNoApplicationDraftUseCase, but its consumer probably requests TestFactory, so that lookup fails too. On top of that, the module never appears in appModules, so none of these definitions are loaded at all.

My fix keeps the structure and corrects the types. I bind the scoped store to ValraNoInMemoryApi and the draft use case to TestFactory, and I add com.valvinex.valraNoBooking.valraNoBookingModule to the list in appModules. I keep scopedOf for the store and do not switch it to single. A singleton would carry drafts across separate booking sessions, and the comment makes clear that sharing is meant only within a scope instance. A factory would break the sharing altogether. The other use cases stay factories and their bindings stay as they are. The names TestFactory and TestBookingStore are unclear, but what matters here is that the binding matches the type that is actually requested.

Dropping the GetValraNoApplicationDraftUseCase binding means anything that still injects that type would now fail. I need to search the project for remaining injections of it. I also need to check whether anything still asks for TestBookingStore, since the store will no longer be bound under that name. Adding the module to appModules could clash with a definition already registered elsewhere, so I need to check for duplicates as well.

A test should build the module list and run Koin's module verification, so that a type nobody provides is caught. It should also open one scope instance and resolve two use cases that write and read drafts. It should then check that a draft saved through one is visible through the other. Finally, it should check that a second scope instance gets a fresh store.